The audio player manager no longer compiles or gets error callbacks against the newer ExoPlayer library, whose listener reports failures with a different error type. Playback errors should still be logged and end the current audio as not completed.

Right now MediaPlayerManager registers a Player listener whose onPlayerError takes an ExoPlaybackException. In the newer ExoPlayer API, the listener's error callback receives the more general PlaybackException. With the old parameter type, the method either stops overriding anything and fails on its @Override, or it never gets called. If it never runs, errors would silently stop triggering onAudioComplete(false), and the reading flow could stall. The fix is to change the parameter type and the import to PlaybackException. The body stays as it is: it logs e.getMessage() under TAG and calls onAudioComplete(false). Both of those only need what the base type offers.

I am not casting to ExoPlaybackException to get at renderer-specific details, because nothing here uses them. The dependency version bump probably sits in the build file, and other listeners in the project still need a look for the same signature. A test should force a playback failure, for example a bad media URI, and check that onAudioComplete(false) fires.